The home screen has a few lifecycle and display problems. The two banner carousels linger on the last banner for two ticks before wrapping to the first. The top-doctors loading spinner never goes away when the server answers with an error or an empty body. The 300 ms background check keeps running after the screen is closed, and so do the banner timers. I want each carousel to step evenly through its banners and wrap straight back to the first. The spinner should clear on every response. Nothing should keep running once the screen is gone, so it stops wasting work and holding on to a dead activity.

Today the carousel runnable moves page_position1 from 1 up to dotscount1 and only resets to 0 when the position equals dotscount1. Index dotscount1 is one past the last page, and ViewPager clamps it to the last page. With 3 banners the pages shown are 1, 2, 2, 0. The second carousel has the same check on page_position2 and dotscount2. The fix is to wrap once the position reaches the last valid index, and to test with "greater or equal to count minus one" rather than equality. That keeps the no-banners case working: while dotscount1 is 0, the bound is -1, so the position stays at 0. With a single banner it also stays at 0. I'll keep the explanatory comment on the first carousel and correct it to the new sequence 1, 2, 0.

The top-doctors onResponse hides loading1 only inside the successful-with-body branch. An error status or a null body leaves the spinner up forever, while onFailure already hides it. I'll move the hide to the top of onResponse so every outcome clears it. The rest of the branch logic stays as it is.

The handler2 runnable reposts itself every 300 ms before doing its check, so an exception cannot break the chain, but nothing ends it either. It keeps polling shared preferences after the activity is destroyed. I'd rather not track and remove the callback separately. A single isDestroyed() guard placed before the repost ends the chain on the next tick, and the repost-first ordering for exceptions stays intact. The banner timers, timer1 and timer2, probably run their own threads that post to the update handler. Those need an onDestroy override that cancels both after super.onDestroy(). I still need to check that both timers are always assigned by the time onDestroy can run. If either can be null, the cancel needs a guard. Another screen in the app gets the same treatment for its poller and listeners, so the pattern stays consistent.

A test should pin down several things. The page sequence for 3 banners should be 1, 2, 0, 1. The position should stay at 0 with 0 or 1 banner. loading1 should be GONE after a non-successful response and after one with a null body. Once the activity is destroyed, the 300 ms runnable should no longer be posted, and both timers should be cancelled.